The null-check calls in ScheduleFragment go through an unclear helper, u6.i_2, with methods n and o. Each takes the label first and the value second, and nothing in the call says what it checks. The same kind of calls show up in the related message fragments, providers and binders. The checks should read plainly as Kotlin null checks on parameters and expression results. Their behaviour should stay exactly as it is, so the code is easier to read and keep consistent.

In ScheduleFragment, getEmptySubtitle and getEmptyTitle pass the result of getString to u6.i_2.n with the label "getString(...)". onViewCreated does two checks: it passes view to u6.i_2.o with the label "view", and it passes the view lifecycle owner to u6.i_2.n. From how they are used, n appears to check an expression result and o appears to check a parameter. The helper's name hides that, and its argument order puts the label before the value. I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces n and checkNotNullParameter replaces o, with the value first and the same label strings kept unchanged. I am not dropping the checks, because a null should still fail at the same point with the same label. I should still confirm in the helper's body that n and o really map to these two intrinsics and throw the same way.

The file needs the Intrinsics import. I am leaving the coroutine launch through w6.c_2.G and ke.a0_2.i alone for now. The sibling files need the same swap: SentMessagesFragment, ScheduleFragmentProvider, SearchMessagesInitializer, RecipientsProvider and ScheduleItemBinder, where bindItem also takes RecyclerView.ViewHolder. A test should check that a non-null string passes through unchanged. It should also check that onViewCreated with a null view throws, and that the message names the "view" parameter.